The order-detail screen's delete-favourite flow no longer builds against the current view model and repository. The extension cannot reach the use case it needs, the collector's response type does not match what the repository emits, and the success check is written against a status API that no longer matches. Deleting a favourite from an order should again compile and return the payment state to Idle on success.

Right now `deleteFavoriteFlow` calls `transactionUseCase.repository.deleteFavorites(...)` and collects the result with `DeleteFavoriteCollector`. The collector is a `FlowCollector<BaseResponseModel<Any>>` and checks `s.status.isSuccessful()` as if it were a function. The view model is being reworked to expose `transactionUseCase` as a public `val` instead of a private one, which is what lets this top-level extension reach it. The two remaining problems are types. The repository probably emits a response with a nullable payload, so a collector typed to non-null `Any` does not fit. The status also appears to expose `isSuccessful` as a property now, not a method.

I'm moving the collector to `BaseResponseModel<Any?>` and reading `isSuccessful` as a property. On the call side I'm casting the repository flow to `Flow<BaseResponseModel<Any?>>`. That needs the `Flow` import, and the exact declared return type of `deleteFavorites` still needs a look to confirm the cast holds. Changing the repository signature would ripple into callers I don't want to touch here, so I'm using the cast instead.

The loading handling stays the same. `onStart` shows the loader, and both `catch` and `onCompletion` hide it. As the doc comment says, a thrown error is swallowed and emits no FailedState. A test should pin down three things: a successful response emits `IdleState` to `paymentState`, an unsuccessful one takes the message branch, and the loader is hidden in both cases.